When reading an ApplSession object fails, for example because a getter is missing, cannot be called, or throws, AolContextWrapper only logs the error and still produces a partly filled wrapper. Such failures should reach the caller, so a broken or mistyped session is rejected rather than used half-initialized.

Right now the AolContextWrapper constructor reads the session through reflection, logs NoSuchMethodException, IllegalAccessException and InvocationTargetException at SEVERE, and then returns normally. Callers get an object whose fields may be only partly set and cannot tell that anything went wrong. I want each catch block to keep its log line and then rethrow the same exception. The constructor will declare all three, so the message is still recorded and the caller also sees the failure. Wrapping them in one unchecked exception is another option, but the checked types say more about what went wrong. Every place that constructs the wrapper will then need a look, because each one has to handle or declare these exceptions.

In AolContextWrapperTest, the _wrap helper already returns null for a blank SessionID. I will add a case that puts a TimeZone object under the "TimeZone" key. The session probably expects another type there, so its getter throws and the constructor now propagates an InvocationTargetException. The test should pin down that _wrap returns null for this session instead of a wrapper.